When a gift card is applied or found to cover the order total, the payment form's error counts, message and focus target don't update. They still reflect the old flags until the user edits a field or scrolls. The form should re-derive them as soon as either gift card flag changes, so the checkout doesn't show stale validation.

Today onSetGiftCardApplied and onSetGiftCardCoversTotal only copy the new flag into _state. updateFields is the single place that recomputes the derived counts, message and focus target, and it runs only on field or scroll updates. Its own doc comment says that flag setters like onSetGiftCardApplied skip it. So after a gift card is applied, the form keeps counting errors against the old flags. I'll make both setters call updateFields with an identity reducer. updateFields reads state.value when it runs, so the flag just written is the one it uses. This reuses the existing derivation path instead of adding a separate recount routine. I'll update the doc comment to say these two setters recompute while the toggles still don't.

Since each call now triggers a recount, the collectors in the checkout view model should call the setters only when the flag actually changes. When the card comes to cover the total, the collector should also turn off the credit card before setting the flag. A test should apply a gift card that covers the total and check that the error count and the submit state update without any further field change.